The dialog setup code in the display settings screen writes its dim/height weight as a float by casting a double literal, (float) 0.5, in four places. The cast adds noise and draws redundant-cast lint warnings. The value should be written directly as a float so the code reads cleanly, the warnings go away, and each dialog still gets exactly 0.5.

In DisplaySettingActivity, four dialog builders each set up a local heightweight right after fixing their width and height, and create the AlertDialog next. These are the 600×260, 680×300, 522×280 and 435×234 dialogs. Each writes the weight as a double literal cast to float, either (float) 0.5 or the unspaced (float)0.5. The cast is redundant. A 0.5f literal gives the same float value, because 0.5 can be represented exactly, so how the dialogs behave does not change. I'm changing only the literal. The window ordering the comments describe around show() stays untouched, and so do the spacing quirks on the last one.

The same cleanup is going through the other classes. BatteryBroadcast drops the (int) and (float) wrappers on its LayoutParams values. Several activities drop (TextView) and (ImageView) casts on findview results, which probably means findview is generic now. MainActivity stops casting the focused view to RelativeLayout before calling setBackgroundResource. I'm keeping this file to the float literals only. Nothing new needs a test. At most, a quick check that each dialog still opens at its usual size and dim level is enough.